The `invoke` method's parameter in the image-picker fragment callback is called `obj`, which says nothing about what it holds. It is cast to either an `OnStartProgress` or a `Boolean` depending on the kind. A clearer name would make the dispatch easier to read and maintain, with no change in behaviour.

Right now `invoke` takes a single `Object obj` and switches on `this.kind`. For kind 0 it casts `obj` to `OnStartProgress` and passes it to `WatchFaceUserImagePickerBaseFragment.onStartProgressChanged`. Every other kind casts it to `Boolean` and calls `onFlagChanged`. Both branches return `Unit.INSTANCE`. The comment above the switch already warns that a mismatched kind fails with a ClassCastException on the first call. The name `obj` adds nothing to that picture.

I'm only renaming the parameter to `argument` and updating the two casts that use it. A name tied to one type, such as "progress", would mislead in the Boolean branch, so I'm keeping it neutral. Parameter names aren't part of the signature Function1 sees, so callers are unaffected and nothing else in the project needs to change. The switch, the casts and the return values stay exactly as they are, so existing tests should pass unchanged. No new test is needed.